The app has no shared place to track two things across screens: the incoming calls that belong to the current call session, and the calls missed while the app was away. Call and message screens need this state so the user can be shown them.

MiChatApplication already holds app-wide call state in static fields. There is call_status, the started-activity count mCount, and hadHungupUserList, which records who hung up during the current call. Nothing there keeps the incoming calls of the session or a per-caller record of missed calls, so each screen would have to rebuild that state or pass it along. I'll follow the existing pattern. One static list holds CallUserListBean entries for the current session, and another holds MissCallRecordBean entries, one per caller. Both start out as empty ArrayLists, like hadHungupUserList, so readers never get null. A dedicated manager class would be cleaner, but this application class is already where call-session state lives. Keeping it here means the code that reads hadHungupUserList can read the new lists the same way.

Other code still has to fill these lists and clear them. Probably callUserListBean is cleared when the call ends, as hadHungupUserList presumably is, and the missed-call list is cleared once it has been shown. I still need to check where hadHungupUserList gets reset. These are plain, unsynchronized ArrayLists, so they should be touched only from the main thread. A test should check that both lists start empty and non-null. It should also check that the missed-call list keeps one record per caller.